Model classes such as FourDPosition bridge types with double casts through Object. One is in validate(role, version), where ValidationContext.DEFAULT is passed as the engine's ValidationContext. The other is in the delta code, where the result of context.getPolicy is made a ClassDeltaPolicy. These casts hide type mismatches until run time. They should be gone, so the compiler checks these calls and the code reads plainly.

Right now validate(role, sdoVersion) builds a ValidateContext from the IEM ValidationContext.DEFAULT. It casts DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The comment next to the cast admits it only holds if DEFAULT really is of the engine type at run time. The delta method does the same thing to context.getPolicy(TYPE_ID), going through Object to reach ClassDeltaPolicy. Both casts turn off compile-time checking. A mismatch would only show up as a ClassCastException. Once the types line up so that DEFAULT is accepted by the ValidateContext constructor and getPolicy gives back a ClassDeltaPolicy directly, the casts and the warning comment on the validate cast can go.

Other model classes use the same pattern: ForceFlightResult, Aerodrome, SwappedCto, Opticon and more. They need the same cleanup so that all of them build against the tightened signatures. Behaviour should not change. A null policy still means every attribute is compared with its default algorithm. The tests should confirm that validate(role, version) still works with DEFAULT, and that delta results are the same both with and without a registered policy.